Our screens build dialogs through the shared dialog factory, but each one uses a different method and option vocabulary: `create`/`createConfirm` here, `createLayoutDialog`/`createHintDialog` and `createDialog` elsewhere, and differently named option fields. The factory and `DialogOptions` now have one consistent naming. The VIP report web page must use it so it compiles, and its share sheet and consent hint must look and behave as before.

Today this activity builds two dialogs. On the `js_share` event it makes a share sheet: it calls `create` with `gravity = Gravity.BOTTOM` and `animStyle = R.style.main_menu_animstyle`, plus the share-platform layout. `dialogHint` builds a style-3 consent dialog through `createConfirm`, passing `title`, `message`, `messageStyle`, `cancelText`/`cancelTextStyle` and `confirmText`/`confirmTextStyle`. Other screens reach the same factory with their own names for the same things. Once the factory and options share one vocabulary, these calls no longer match. The fix is a straight rename to `createDialogWithLayout` and `createDialogWithCallbacks`, with options `dialogGravity`, `dialogAnimationResId`, `dialogStyle`, `titleTextString`, `contentTextString`, `contentTextColorResId`, `cancelTexString`, `cancelTextColorResId`, `confirmTextString`, `confirmTextColorResId`. `cancelTexString` looks misspelled, but callers have to use that exact spelling. I keep every text, colour and resource value the same.

The real risk is the callback order. In `FoundDetailReportAct` the two lambdas swap places when it moves to `createDialogWithCallbacks`, so the new method probably does not take them in the order `createHintDialog` did. I need to check which lambda here is "放弃" and which is "继续" against the new signature, and reorder them if needed. A test should confirm that "继续" runs `onConfirm` and that both buttons dismiss the dialog. It should also confirm the share sheet still opens at the bottom with its animation.